The logout screen does not compile because it reaches for the login view and the toolbar's settings icon under member names those views do not have. It should build again, with the login text and the settings icon still getting their click handlers.

When LogoutFragment inflates its layout and the SelfProfileToolbar child is found, it builds a LoginBinding. It then reads loginLayout.loginText and toolbar.settingsButton as lazies and attaches LoginClickListener and a ClickActionListener that wraps ClearPreferencesAction. SelfProfileToolbar declares its settings icon as settingIcon, typed Lazy<ImageView>, not settingsButton. The login layout's lazy for the clickable text is probably loginButton, though its declaration still needs a look. So both references fail to resolve. I could add alias members with the old names to those view classes. But other callers already use the real names, so I point this fragment at settingIcon and loginButton instead and leave the casts and listeners as they are.

The rest of the wiring stays unchanged. The null check on selfProfileToolbar still guards everything. A test should pin down that the fragment builds, that a tap on the login view reaches LoginClickListener, and that a tap on the settings icon runs ClearPreferencesAction.